The media picker test sends picked items but never renders the preview screen, so nobody can see what it looks like. It should draw the media preview to an image at a fixed phone-sized screen, as the other screen tests now do, so the layout can be reviewed.

Today MediaPickerJobTest runs under Robolectric with only the plain Application configured. It builds MediaActivity from the started intent with setup(), idles the main looper, types a comment into textView_composer and clicks imageView_send. Nothing is ever laid out at a real size or drawn. The other screen tests use a shared helper, JobSupport.draw, with native graphics and the qualifiers "w411dp-h891dp-xxhdpi". Matching those lets this test produce a comparable picture.

I add GraphicsMode NATIVE and the qualifiers to the Config, and keep application = android.app.Application so the test still starts the way it does now. The activity has to be made visible() before drawing, otherwise its views are probably never measured. After idling the looper, I draw it as "media_preview", before the composer is touched, so the image shows the untouched preview. The assertions about sent items stay as they are. A check still worth doing is whether drawing leaves the views clickable afterwards.